The catalyst block is meant to open an inventory GUI with a few internal slots alongside the player's inventory. Right now no menu type exists for it, so the screen cannot open. The container menu needs to be registered at mod startup.

Right now the main mod constructor registers the blocks, items, sounds, tabs, mob effects, fluids and fluid types on the mod event bus, and then it registers itself on the Forge event bus. A catalyst GUI menu is being added. It is a container menu with four internal slots plus the player inventory, and the client screen binding looks it up through `PathogenModMenus.CATALYST_GUI.get()`. That RegistryObject only resolves if its DeferredRegister has been attached to the mod bus. Without that, the screen setup on the client and the menu constructor's `super(...)` call would both fail when they try to get the type.

The fix follows the existing pattern: import `PathogenModMenus` and call `REGISTRY.register(bus)` next to the other registries, before the Forge event bus registration. Where it sits among the other DeferredRegisters probably does not matter, since Forge fires the registry events itself. A useful test is to start the client and open the catalyst block. It should show the menu without any "registry object not present" error.